Dragging the letter, line or word spacing sliders in the text spacing tool changes the sticker, but the change is not recorded for undo and the setting is not kept as a preference. Spacing edits should be undoable, and remembered, as other text edits are.

Right now TextSpacingFragment, inside its delayed setup block, gives seekBarLetterSpacing, seekBarLineSpacing and seekBarWordSpacing each an anonymous SeekBar.OnSeekBarChangeListener. Those listeners change the sticker as the user drags. Nothing in the fragment saves the value as a preference or records an undo step. The size and stroke fragments get the same fix: a Java listener that keeps the pref and records the change for undo.

I follow that pattern. After each anonymous listener, I set a dedicated listener built with the fragment: LetterSpacingSeekBarListener, LineSpacingSeekBarListener and WordSpacingSeekBarListener. A SeekBar holds only one change listener, so the later call replaces the anonymous one. That listener probably has to carry over the live update those anonymous listeners do now, which I still need to check. The test should drag the letter and line spacing sliders, assert that the sticker values change, then undo and check that the old values come back. That means changesAndUndoes with drag, in place of a bare setProgress.